The view binding classes for the weather item layouts, such as the day progress row, implement an opaquely named interface `b_2` from the `d1` package. They look up child views through an equally opaque helper, `c_2.a`. Anyone reading or extending these bindings has no way to tell what contract they fulfil or what the lookup does. They also cannot be used with code that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view binding contract and lookup so they are readable and interoperable. Binding behaviour and failure reporting must stay the same.

Right now DayProgressItemBinding declares that it implements `b_2`. Its bind method walks nine required children in a fixed order: ivDayIcon, ivNightIcon, progressBar, tvDate, tvDayIconDesc, tvNightIconDesc, tvTempMaxProgress, tvTempMinProgress and tvWeek. Each one is fetched with `c_2.a(rootView, id)` and cast to its declared type, such as ImageView, WFPrecipView, TextView or AppCompatTextView. The first null result breaks out of the labelled `missingId` block, with `id` still holding the missing view's ID. The trouble is only the naming. Nothing tells the reader that `b_2` is the view binding interface or that `c_2.a` is the child lookup, and nothing lets these classes stand in where an `androidx.viewbinding.ViewBinding` is expected.

The fix is to swap the two `d1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements ViewBinding, and every lookup calls `ViewBindings.findChildViewById`. I could instead rename `b_2` and `c_2` in place. That keeps a private copy of something the library already provides, and the classes still would not satisfy the standard type. I'm assuming `b_2` has the same single root-view method as ViewBinding and that `c_2.a` returns null for an absent ID just as `findChildViewById` does. I still need to check both against their definitions before I delete them. If `c_2.a` searched differently, for example without descending into included layouts, the results could change.

The control flow stays exactly as it is. The lookup order, the casts and the labelled break all remain, so the same first missing ID is reported. A view that has the right ID but the wrong type still fails at the cast with a ClassCastException, not with the missing-view path. The same mechanical swap applies to the sibling bindings: DailyForecastItemBinding, WeatherDetailBigBinding and DateTimeItemBinding. Other files probably need it too. The project has to declare the AndroidX viewbinding dependency, and any caller that typed a variable as `b_2` has to move to ViewBinding. Once nothing references `d1.b_2` or `d1.c_2`, they can go. That still needs a look across the whole project.

A test should inflate the day progress layout and bind it. It should assert that every field is non-null and that the root is the LinearLayout. It should then take away one child, such as tvDate, and check that bind throws, naming that child's resource. It should also assert that the class is an instance of ViewBinding. That pins down both the new contract and the unchanged failure behaviour.